The order payment screen shows only the line title, order number and total price, and it charges the full total straight away. It ignores reductions and red-packet (红包) deductions, and it does not let the buyer choose how to pay. The screen should show the order number, whether an invoice is wanted, the amount payable, the reduction, the deduction and the amount actually due. It should offer 支付宝 and 银联, and only record the payment once the provider has taken it. If the order fails to load, the buyer should see a message rather than a blank screen.

Today the activity loads the order with HttpUtils.getOrderInfo, keyed by orderid and the company id. It parses the result as an OrderXiangQing and fills three text views: title, order id and total price. Tapping order_payment_layout runs pay(). That calls PayClient.pay with getTotalprice() and then records the payment through HttpUtils.putOrder_PayInfo with the same total. The buyer is charged the gross total even when the order carries a reduction or a red-packet deduction. There is also no choice of payment way. If loading fails, `order` stays null and nothing tells the buyer why.

The real cause is that the order-detail record is the wrong source for a payment screen. It has no figure for what is still due. I could keep OrderXiangQing and subtract the reductions on the client, but then the app would decide the charge, and it could drift from what the server expects. Instead I add a dedicated payment endpoint, HttpUtils.getOrder_PayMent(orderid, memberid), which returns what the order asks to be paid. JsonUtils.parseOrder_PayMent maps it into an Order_PayMent. That bean gives me orderid1, isinvoice, totalprice, totalsubtract, hongbaoprice and totaldueprice. The query is keyed by the member id from Myappliaction.getId(), the same id already used when recording the payment, not the company id. The screen shows six fields, each amount prefixed with ￥. The invoice line reads 开发票 when isinvoice is above zero and 不需要开发票 otherwise.

For paying, I drop the single layout click and add two ImageButtons, order_zhifubao_imbt and order_yinlian_imbt. Both use one small WayListener that carries the way string, "alipay" or "unionpay". On click it does nothing if the payment is not loaded yet. Otherwise it gets the provider page for the order, way and totaldueprice from PayClient.page. It passes that as the "mobile_data" extra to Order_UnionPayActivity and starts it for a result. I still need to check that Order_UnionPayActivity reads exactly that extra for both ways, and that the layout gains the new view ids. I route both ways through the same page activity rather than calling a provider-specific API inline, because the provider's page has to be shown to the buyer anyway.

Back in onActivityResult, I only act on the PAY_PAGE request and deliberately ignore resultCode. A provider page can return without a trustworthy result, so I ask the payment service whether the order is paid. If it is not, WHAT_UNPAID fires as before and nothing is recorded. If it is, I record the payment with totaldueprice rather than the gross total. That way the recorded amount matches what was actually charged.

Messages need tidying. Loading now starts with msg set to 加载失败, which is replaced by the server's message when the response carries one, and is shown when no payment is parsed. In WHAT_DID_PAY I always toast msg. The worker sets msg to 支付成功 on code 200, and to the server's message or 支付记录失败 otherwise. Only the 200 case sets RESULT_OK and finishes.

A test should pin down several things. The amount passed to the page and the amount recorded are both totaldueprice, not totalprice. The invoice label follows isinvoice > 0. Each button passes its own way string. Tapping a button before loading finishes does nothing. A cancelled or failed provider page leads to the unpaid path without a record call. A failed load shows either the server message or 加载失败.